The kitchen note dialog, like other dialogs in the app, calls its helpers and language strings through unreadable one- or two-letter names such as LanguageManager.r2().I1(), Utils.K and Utils.L. Its listener interface exposes only a() and b(), so callers cannot tell cancel from save without reading the dialog. That makes the code hard to follow and easy to wire up wrongly. The dialog should read clearly: the string lookups, keyboard and toast helpers, and listener callbacks should carry names that say what they do. Its behaviour must stay exactly as it is now.

Today KitchenNoteDialog fetches its hint, OK, cancel and error texts from LanguageManager.r2() through methods like I1(), H3(), I() and j4(). It opens the keyboard with Utils.K 100 ms after construction, shows a toast with Utils.L when the note is empty, and reports back through KitchenNoteDialogListener.a() and b(). The logic itself is fine. When the note is non-empty, it is written into tableSale before the listener is told, and then the dialog closes. An empty note keeps the dialog open with a message. Cancel leaves the sale alone. The only problem is that none of the names say what they mean.

I'm renaming the dialog's calls rather than wrapping the opaque names, because LanguageManager and Utils are being given readable names across the project. ExitDialog already moves to getInstance(), getCancel(), getEnterPin() and showKeyboard, and the new ChangeQuantityDialog uses getOk(), getCancel() and showLongToast. So here r2() becomes getInstance(), H3() becomes getOk(), I() becomes getCancel(), I1() becomes getEnterKitchenNote(), j4() becomes getPleaseEnterKitchenNote(), K becomes showKeyboard and L becomes showLongToast. For the listener, a() is the cancel path and b() is the save path, so they become onCancel() and onSave(). That matches the onCancel naming in the new dialogs' listeners. The comments that mention b() and a() have to follow.

Renaming interface methods breaks every implementer of KitchenNoteDialogListener. Each caller still needs a look to make sure its a()/b() bodies move to the right new names; swapping them would silently turn save into cancel. The same goes for callers of the renamed Utils and LanguageManager members elsewhere. A test should pin down the existing behaviour. Saving with text must set the extra description, call onSave exactly once and dismiss. Saving with empty input must not call onSave and must not change the sale. Cancel must call onCancel and leave tableSale untouched.